The RTF table layout code that writes cell boundaries keeps its running position in a local variable called `formerf`. The name is unclear and says nothing about what the value means. That makes the three row-writing paths in `RtfTableLayout` harder to read and review, especially around the left-margin and indent handling. I'd like the variable to have a name that says it is the absolute right edge of the current cell, the value written after `cellx`. This should be a readability change only, and the emitted RTF must stay byte-for-byte the same.

In three places `RtfTableLayout` writes a row's cell definitions. Each one sets an int to the frame value from `getIntSafe(36, 0)`, or 0 when that returns `Integer.MIN_VALUE`. It then loops over the columns, adds `this.columnWidths[col2]` to the int, and writes the result with `table.writeControlLong(stream, "cellx", ...)`. So the variable holds the cumulative, absolute right boundary of the cell being defined. In the first two paths it also starts offset by `getDocument().getState().getLeftIndent(0)`, and the existing comment explains that this is because RTF cell boundaries are absolute positions. The name `formerf` hides all of this, and its meaning is unclear. A reader has to trace the arithmetic to see that it is a cell's right edge and not, say, a former frame value.

I'll rename it to `cellRight` everywhere it appears: the declarations in the first and third paths, the reassignment in the second path, the indent additions, the per-column accumulation, and the `cellx` writes. I thought about pulling the repeated start-position expression into a helper. But the three paths differ: the third does not add the left indent. A shared helper would either change output or need a flag. A plain rename keeps the scope to naming and leaves behaviour exactly as it is.

The main risk with a rename here is scoping. In the second path the variable is assigned without `int`, so it refers to a declaration made earlier in the same method. That declaration has to be renamed consistently too, or the code won't compile. It also suggests the first and second blocks share one method. The third path declares its own `int` and is independent. Comments that mention the "running edge" still read correctly. I'll check whether anything else in the file uses the old name. The missing left-indent offset in the third path is a separate question and probably deserves its own look, but it is out of scope for a naming change.

Existing tests should cover this: RTF output for tables, compared against expected strings or files, must come out identical before and after. If no test pins down the `cellx` values for a table with a nonzero left margin and left indent, adding one would guard against someone later collapsing the three paths carelessly.